The payment-result screen, like the other payment and settings activities, no longer builds against the current framework library. Its overrides, the ApiError import, the network-status type and the call that posts event 1001 all use names the base activity classes do not recognise. The screen should compile and run against the library's present API, keeping its current behaviour: the same transition and translucency choices, the same extras handling with its defaults, event 1001 still posted when the views are set up, and no event-bus binding. This matters because the app cannot be built until every activity matches.

Right now this activity overrides isTransitionEnabled, onError, isStatusBarTranslucent, isKitKatTranslucent, readExtras, onEvent and isEventBusEnabled, and it takes an onNetworkConnected argument of type NetStatusUtil.NetStatus. It imports ApiError from the api package and calls sendAction(1001) in initViews. The framework library's base activities now use other names for the same hooks. They have toggleOverridePendingTransition, onApiError, isApplyStatusBarTranslucency, isApplyKitKatTranslucency, getBundleExtras, onEventMessage and isBindEventBusHere. The network type is NetStatusUtil.NetType, ApiError lives in the error package, and events go out through postEvent. Because every method carries @Override, the compiler rejects each mismatch rather than quietly treating it as an unrelated method. That helps, because I can trust the compiler to show me every remaining spot.

I could add the old names back into the base classes as forwarding methods. But the base classes belong to the library, and the other activities are being moved to the new names anyway. So I will rename the overrides in the app to match. I keep every return value and body as it is: the transition stays on, both translucency flags stay off, and event-bus binding stays off. The extras logic also stays. orderMoney defaults to "", the name and company default to null, and pay_type defaults to 0. The comment above that logic still holds. The only behavioural point to check is that postEvent(1001) does what sendAction(1001) did. I should probably confirm in the library that it posts the same kind of event message.

The same renames are needed in the sibling payment activities, in the about screen and in the order-price screen. That last screen has a comment that names onError, which should now say onApiError. Further screens probably need the same work, including getLoadingTargetView and similar renames. A test should first confirm that the app compiles. Then it should check that opening this screen posts event 1001 and shows orderMoney as passed. It should also check that a missing orderMoney shows an empty amount.